The audio class that plays back dictation segments in the note editor is called DictationViewModel, but it is not a view model. The editor composable creates one per editor and keeps it, and it only plays, pauses and seeks recorded segment files. The name misleads anyone reading the editor, recording panel or main screen code, and invites treating it like shared screen state. Please rename it everywhere to say what it actually is, a player for recorded segments. Playback behaviour, including previous, next and play/pause, must stay exactly as it is now.

DictationTask is a small callback class whose `kind` field picks the action. Both constructors take a DictationViewModel and an `N.c0_2` holding the current segment; they differ only in the order of those first two parameters. When it runs, kinds 0 and 2 cast the stored `viewModel` back to DictationViewModel and call `EditorComposables.startPlayback` with the current index minus one or plus one. Kinds 1 and 3 call `togglePlayback`, and every higher kind falls to the default branch.

The problem is the type's name, not what it does. In EditorComposables the object is built with `remembered { DictationViewModel() }` inside the editor composable. It is then passed as `player` to `startPlayback`, `togglePlayback` and `PositionPoll`, which polls the playing segment's position into the slider. RecordingPanel already calls its field `playbackController`, and MainScreenContent calls it `audioPlayer`. The call sites all treat it as a player; only the type name claims it is a view model. I am renaming the type to SegmentPlayer.

I considered keeping the old name as an alias or a thin subclass so fewer files have to change. That would leave two names for one thing, and the misleading name would keep spreading through the Java callers. A straight rename of the type across every user is cleaner, and the compiler flags any user I miss. In this class I leave the field `viewModel` and the constructor parameter `dictationViewModel` as they are for now. Renaming them is a separate, purely cosmetic step, and leaving them keeps this change to the type alone. I also keep the casts in the run method; they only change the type named.

Behaviour must not move. Kind 0 still passes current minus one with no lower limit, so index 0 gives -1. Kind 2 still passes plus one with no upper limit. I rely on the `startPlayback` contract, which says an index outside the list does nothing, to cover both ends. Kinds 1 and 3 still both toggle. Because the two constructors differ only in argument order, I check that both are updated. A caller using either order should still compile and fill the same fields.

The rename reaches several other places. RecordingPanel's field, constructor and the local inside its header play callback need it, as do MainScreenContent's field, constructor and local `player`. In EditorComposables, the parameters of `startPlayback` and `togglePlayback`, the remembered instance and `PositionPoll` all change. The class declaration itself moves to the new name in the same package. While I am in the editor composable, the format toolbar state reads `settings.enabledKeys`, which is being renamed to `formatToolbarKeys`, so that read moves over too. Other users of the type probably exist and still need a look; the build will list them.

A test should fix the dispatch rules. Kind 0 starts segment current minus one, kind 2 starts current plus one, and kinds 1 and 3 both toggle playback. Stepping before index 0 or past the last segment should leave playback untouched. Beyond that, the project compiling with no remaining reference to the old type name is the main check that the rename is complete.